The page-scripts command class for the web player is hard to work with because its names do not fit the interface that the player instance and the playback code use. Firing a page event requires picking a method by its argument count (a different name for one, two, three or four arguments). The accessor for the player-side scripts and the two visibility toggles, for the controls and the buffering icon, are also named differently from what callers expect. I want this class to match the shared interface exactly, with one event-firing name for every arity. Behaviour and the scripts sent to the page must not change.

Today `UiScriptCommands` has four event helpers: `triggerEvent2`, `triggerEvent3`, `triggerEvent4` and `triggerEvent5`. Each one formats a `jwTriggerEvent(...)` call with its arguments placed verbatim and passes it to `bridge.execute`. `resetQualityAndTracks` uses the three-argument form twice, for "qualityLevels" and "audioTracks". `getPlayerCommands` returns the stored player scripts. `setControlsForced` and `setBufferIconForced` pick an executor and a script based on `visible`. The comment says true removes force-controls-off and false adds it, and that the buffer-icon toggle follows the same sense. The interface these methods override now declares an overloaded `callEvent`, `getController`, `setControlsEnabled` and `setWaitingForFirstFrame`. So this class has to adopt those names, or it stops satisfying the interface.

I am keeping four fixed-arity overloads rather than moving to a varargs method. That keeps each format string explicit and the generated script identical, and it rules out calling with no arguments. Because every parameter is a String, overload resolution depends only on the argument count, so there is no ambiguity. `resetQualityAndTracks` moves to the three-argument `callEvent`. The cross-reference in the comment inside the controls toggle has to name the renamed buffering toggle. The bodies stay as they are: the same executors, scripts and format strings.

Elsewhere, every caller of the old names needs updating. That probably includes `PlayerInstance`, which holds a `UiScripts`, and possibly playback code that reaches the page through `WebPlayer`. I still need to search the project for leftover `triggerEvent`, `getPlayerCommands` and `*Forced` references. A test should fix the exact strings handed to the bridge for each arity, including the two calls from `resetQualityAndTracks`. It should also confirm that both toggles still pick the same script and executor for true and false as they did before the rename.